The "connected_caves" namespace is typed out as a literal in the item, block, tab and villager registers, and in the mod annotation. They have to agree, and today nothing keeps them in step except comments. Every registration should take its namespace from the mod's single declared id.

ConnectedCavesModItems builds its item DeferredRegister with the literal "connected_caves". Its comment says block items take their names from block ids, so this namespace must match the block register. ConnectedCavesModBlocks, ConnectedCavesModTabs and ConnectedCavesModVillagerProfessions each repeat the same string, and so does the @Mod annotation. ConnectedCavesMod already declares MODID as "connected_caves", but none of these places read it. A typo, or a later rename in one file only, would quietly split the namespaces.

I'll point every DeferredRegister.create call at ConnectedCavesMod.MODID and import the class where it's missing. I'll do the same for @Mod and the villager profession name prefix. Since MODID is a compile-time constant, it can go in the annotation, and registration order doesn't change. The registry names stay exactly as they are, so existing worlds are unaffected. The tab's own entry path "connected_caves" and its translation key are separate strings and stay literals. A test should check that items, blocks, tabs, POIs and professions still resolve under connected_caves ids.